The Robolectric tests for the community guidelines page, and the app's other Robolectric tests, run under different stock runners: some use AndroidJUnit4, some RobolectricTestRunner. All of them should run under the one runner the project defines for loading the app, so they start the same way.

GuidelineSectionsTest is annotated with AndroidJUnit4::class today. Under Robolectric that delegates to the stock Robolectric runner, with the plain Application forced by @Config. Other tests in the project do the same, or name RobolectricTestRunner directly. The project has its own runner, app.screen4.AppLoaderRunner, and I want every Robolectric test on it so that the app is loaded the same way everywhere. Swapping annotations by hand is simpler than adding a base class or a global config, because JUnit picks the runner per class through @RunWith anyway.

In this file I import AppLoaderRunner, drop the AndroidJUnit4 import, and point @RunWith at the new runner. The @Config(application = Application::class) override stays as it is. So does the compose rule, and so does the body, which checks that the rule cards and the closing note render. I make the same swap in the sibling tests: application, notification, initializer, Room store and permission. Where those tests use RobolectricTestRunner, any import of it that is left unused probably needs a look. To check the change, the existing assertions should pass unchanged under the new runner.